The related-categories row on the sale page still uses the old per-category view, WelneRexView, with its bindCategory call. That component has been renamed and its binding call changed, so this holder no longer matches the rest of the code. It should use the current item view and its bind method. The row's view lookups should also fail at the lookup itself with a clear error when an id is missing, not later with a vague null error.

WelneRexViewHolder looks up its title, category list, "more" container, "more" title and "more" arrow lazily with findViewById. For each category in the list it builds a WelneRexView, calls bindCategory with a click lambda that forwards to onCategoryClick, and adds the view to categoryList. Neither the old class nor its method matches the current API. I switch to WelneRexItemView and its bind(category) { … } call. The constructor shape (context, null, 0) and the click forwarding stay the same, so the row should behave as before. I still need to check that bind on the item view takes the same lambda shape bindCategory did.

For the lookups, I add `!!` to every findViewById here instead of making the fields nullable and guarding each use. These ids are part of this holder's own layout, so a missing one is a wiring bug. It should fail loudly on first access, not let null spread into bind. The same pattern is going into other holders too, such as the product options bar and review footer, so this keeps them consistent. The lookups stay lazy, so the check happens on first use in bind, not at construction. A test should inflate the row with a few categories and confirm that one item view is added per category. It should also check that tapping an item calls onCategoryClick with that category, and that rebinding a recycled holder doesn't leave old children behind.